When the font copy into the cache is interrupted (app killed, I/O error), a partial DroidSansFallback.ttf is left behind. Because only existence is checked, every later call returns that truncated font path. The result is broken Chinese text rendering that never recovers. Only a complete font file should ever be returned.

Right now getChineseFontPath checks only whether the cache file exists. If it doesn't, it opens the asset stream and writes directly to fontPath through a FileOutputStream. If the process dies or an IOException hits partway through, a truncated file sits at fontPath. Every later call sees it exists and hands it back. Adding a size or checksum check would mean knowing the asset's length up front. The simpler fix is to make the final file appear only once it is whole: write to fontPath + ".tmp", then renameTo onto fontPath after both streams are closed. That way the existence check keeps its meaning, and the comment about it needs rewording.

Edge cases: a stale .tmp from an earlier failed run gets overwritten, because FileOutputStream truncates. renameTo's boolean result is ignored, so a failed rename just leaves no final file and the copy is retried next time. The path is still returned either way, as before. A test should interrupt the copy and assert that fontPath does not exist afterward.